The audience screen no longer builds. It still points at the audience view state in its old package, at a top-bar lambda class name that is gone, and at a page scaffold that the project no longer uses for this screen. I want the screen to compile again against the current audience flow, top-bar tab label and room scaffold. Its layout must stay the same: the tabbed top bar, the pager content and the shared chat-input modal.

The screen imports AudienceViewState from livestate, but that type now lives in app.audience.flow, next to AudienceTab and LivePublicChatMsgItem. Another file that uses the same type is getting the same import fix. The top bar is built from a TopBarLambda holding visibleTabs and pagerState. The whole screen goes through PageScaffoldKt.PageScaffold. Both names are stale: the tab label class is now TabLabel, and the scaffold this screen should use is RoomScaffold in app.decorate.RoomScreenKt. So I swap the import, build the top bar with TabLabel from the same two values, drop the scaffold import and call RoomScaffold by its qualified name. Calls elsewhere, such as YouTubePlayer and LevelBadge in the live screen, use the same qualified style.

I keep RoomScaffold's arguments as they are now: the modifier, the top bar, three nulls, the body, the composer, the flags changed & 0xe | 0x30030, and the default mask 28. That only holds if RoomScaffold has the same parameter order and defaults as the old scaffold, so I still need to check its signature, and check that TabLabel's constructor takes (visibleTabs, pagerState). The rememberVisibilityState call depends on the new JvmName on rememberInputState, so that has to go in with this change. A test should confirm that the screen compiles and renders the tab bar over the pager. It should also confirm that the content and the chat input still open and close the same modal.